Tidy up naming and leftover noise across the app. Several methods and parameters have misspelled or wrongly cased names, like a capitalised parameter, "Coutry" and "Langauge". There is also a stray no-op call in the notification extender. These make the code harder to read and search, so names should follow normal Java conventions.

In the notification extender, the handler calls notification.payload.additionalData.has("type") and throws the result away. It has no effect. The comment right after it explains that type stays an empty string when the key is missing, so both type checks come out false. The call only makes it look like missing keys are handled there, so I drop it and leave the try block and empty-string default as they are. isForeground takes a parameter named PackageName, which looks like a type name. I rename it to packageName; its behaviour stays the same.

The same cleanup covers other classes. It fixes setLangauge and getCoutry/setCoutry, and renames GetLeagueTop to getLeagueTop, along with the Javadoc on getRanking that refers to it. Renamed public methods break their callers, so every call site needs a look. Bean-style names may also matter for any reflection-based serialization, which I still need to check. A test should confirm that notifications without "type" still take the unhandled path.